The AdRow settings are stored in fields numbered adColumn0 through adColumn49. Readers have to count columns to learn which field holds which placement id, such as the secondary Facebook interstitial. Each field should be named for the column it holds so the ad code can be read without a lookup table.

When the primary Audience Network interstitial fails, PrimaryInterstitialListener.onError builds the secondary InterstitialAd from AdRow.adColumn10, and its comment names the same field. That field is filled from the "fb_inter1" key in AdResponseListener. Nothing in this listener tells a reader that, so anyone checking the fallback chain has to cross-reference by position. The fix is to rename the AdRow fields after their JSON keys, which makes adColumn10 into fbInter1. I would rather do that than keep the numbers and add comments, since comments drift and the index-based scheme was the source of the confusion.

This is a pure rename and behaviour must not change. The secondary still uses the fb_inter1 value and still hands off to SecondaryInterstitialListener. Every reference has to move together: AdRow's declarations, AdResponseListener, AdController, SecondaryInterstitialListener (fbInter2) and the tests. Other readers of AdRow probably exist and still need a look. The existing chain test, which blanks adColumn8 and adColumn10 and expects the tertiary to be shown, should keep passing with only its field names changed.